After logging in, the follow-up request that fetches the user's IM signature sometimes never completes. The login screen closes right away, and that drops the request, so the IM login does not happen. The request should finish even after the screen has closed.

In LoginActivity the getUserSig call goes through requestApi.service, and its callback then calls TUIKit.login with the returned signature. This screen finishes at once after login. Requests made through requestApi are probably bound to the activity's lifetime, so destroying the screen cancels the call before the response arrives, and the IM login never runs. PassWordLoginActivity has the same pattern and needs the same fix.

The simplest fix is to build the Api service straight from SolviviaClient.getInstance().retrofit for this one call, so it is not tied to the screen. I am keeping requestApi for everything else, because cancelling on destroy is the correct behaviour for ordinary screen requests. I will leave a comment explaining the exception, so nobody switches it back. The callback still holds a reference to the finished activity. That needs a look, but TUIKit.login itself probably does not use the screen. A test should log in, let the screen finish, and then check that TUIKit login was still attempted.